The listing screen's room type comes up empty when the listing details are loaded from the server. The server already returns the space type as part of the listing's settings. The screen should show that value, so guests can see what kind of space they are booking.

GetListingDetailsQuery already parses settingsData into each listing result, and each SettingsDatum holds a Listsettings that carries an itemName. None of these have public accessors, though. Code outside the query cannot reach them. ListingViewModel fills in photos, location, booking type and rating from listData, but nothing fills roomType, so it stays empty. I will add three plain getters: settingsData() on the listing data, listsettings() on SettingsDatum, and itemName() on Listsettings. These follow the style of the existing accessors such as spaceAvailability().

In the view model, roomType should be filled only when it is still empty, which matches the other fields. The value comes from the first settings entry, on the assumption that it holds the space type. That assumption needs checking against the settingsType ordering. Any of the three links can be null, so the chain must use safe calls and fall back to an empty string. A test should check three cases: a populated first entry, an absent or empty list, and a roomType that is already set and must not be overwritten.